The VPN coroutine class does not build. Its constructors, its `create` override and the continuation casts in `invoke` use a `Continuation2` type that does not resolve. `MutableState` is also used in a constructor without being imported. Because of this, the consent, clock, activity-preference and mutable-state coroutines cannot be compiled or launched. I want the class to compile against the standard Kotlin coroutine and Compose runtime types, so that its `create` properly overrides the `SuspendLambda` contract. Behaviour across all stages should stay exactly as it is.

The class extends `SuspendLambda` and implements `Function2`. An integer `stage` decides its behaviour: per the class comment, 0 is consent, 1 is clock, 2 is activity preference, and anything else is the mutable-state case. There are three constructors. One takes a `MutableState` and a flag and always uses stage 3. One takes a `ConsentCoordinator` and sets stage 0. The general one takes a flag, a target, a continuation and a stage. `create` switches on the stage to build a fresh instance. `invoke` casts its second argument to a continuation, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns `Unit`. In stage 0 it first unboxes `obj` as a `Boolean`.

The problem is the continuation type. Every signature and cast names `Continuation2`, and it is unclear what that name is meant to refer to. Nothing in the file's imports brings it in. `SuspendLambda.create` is declared against `kotlin.coroutines.Continuation`, so even if some `Continuation2` type existed, the `@Override` on `create` would not line up with the superclass method. The `MutableState` parameter has the same kind of gap: it is used in the first constructor, but nothing imports it.

I could define a local `Continuation2` type or alias to satisfy the compiler. That does not fix the override mismatch, though, and the `super(2, continuation)` calls need to pass a real `Continuation`. The direct fix is to import `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`, then use `Continuation` everywhere `Continuation2` appears. That covers the three constructor parameters, the `create` parameter and return type, and the four casts of `obj2` inside `invoke`. This keeps the class on the same types the coroutine machinery already hands it, so nothing else has to adapt.

Edge cases stay as they are. In stage 0, `invoke` still throws a `NullPointerException` if `obj` is null, and I am not changing that. The casts of `obj2` to `Continuation` are unchecked at compile time, but the caller is expected to pass the continuation. The stage-0 constructor still leaves `flag` false until `create` copies the boolean in, as its comment says. Stages 1, 2 and the default cast `obj` to `ScopeProvider`, and that also stays the same. Other classes might refer to `Continuation2` when constructing this coroutine, so I still need to look for callers. Any I find would need the same type.

For testing, the first bar is that the class compiles and that `create` is recognised as overriding `SuspendLambda.create`. Beyond that, I would check a few behaviours. Calling `invoke` on a stage-0 instance with `Boolean.TRUE` and a continuation should return `Unit.INSTANCE`. `create` should return a new `VpnCoroutine` with the same stage for each of stages 0 through 3. The `MutableState` constructor should produce an instance that goes through the default branches.